The converter's kinds 8 through 16 still read views from the old generic screen-views holder. The select-saved-place-on-map screen now exposes its own views, and callers that look up these kinds for that screen need its actual bindings: exit, service card, caption, address, title, subtitle, pin, marker and select. Without this, lookups against the new screen fail or return the wrong views. Kinds 8–16 should map to that screen's views in the order its view model creates its binders.

Right now `Converter`'s switch handles kinds 8 to 16 by casting `obj` to `ScreenViews` and returning one accessor each, from `titleView()` through `hintView()`. Objects for these kinds now come from the select-point-on-map screen, which is a `SelectSavedPlaceOnMapContract`, not a `ScreenViews`. So the cast would throw a ClassCastException, and the accessor names no longer match what the screen offers.

I'll keep the kind numbers as they are and point each one at the contract's accessor in the view model's binder order. That gives 8 `backButtonBinding`, 9 `toolbar`, 10 `titleView`, 11 `tariffType`, 12 `primaryItem`, 13 `secondaryItem`, 14 `formHolder`, 15 `viewHolder` and 16 `textWidget`. Since `ScreenViews` is then unused, I'll swap its import for the contract's. I'm not adding new kinds or a separate converter, because callers already address these views by number and the numbering should stay put. The order is the fragile part and easy to lose, so I'll write a short comment above case 8 that lists the binder order.

Other users of `ScreenViews` still need a look. Wherever kinds 8–16 are requested with a `ScreenViews`, the caller has to move to the new contract. A test should hand a fake contract to each of kinds 8 through 16 and check that the matching accessor's result comes back. It should also confirm that kinds 7 and 17 behave as before.